The card editor setup works directly on the fragment's own fields: it reaches into `dotsButton`, `colorButtonHolder`, `palette` and `card` by their fragment names. This ties the editor to how the fragment happens to name its views and state. The editor should instead use its own names for the card, the palette and the views that a flip swaps. The editor's behaviour should stay the same: the same views are hidden, the same palette selections are made, and the same sound and sharing checks run.

Right now `CardEditorSetup` hides `fragment.dotsButton` and `fragment.colorButtonHolder`. It matches slider entries against `fragment.palette.titleTextColor` and `backgroundColor`, colours the sound labels from `palette`, and reads `N_RINGTONE_URI` and `N_ID` off `fragment.card`. I want the editor to speak its own vocabulary. So I'll give `CardFragment2` public aliases: `cardTemplate` and `displayHelper` for the card and its palette, and `doneButton`, `changeColor`, `listPane`, `headerPane`, `showColorButton` and `editOptionsHolder` for the views a flip swaps. The editor then touches only those names.

The catch is keeping the aliases in step with the originals. `applyPalette()` rebuilds `palette` from `card` each time it runs, so I'll assign `cardTemplate = card` and `displayHelper = palette` right there. That way a recolour refreshes them too. The view aliases go into `setupViews`, after `colorButtonHolder` is looked up. They copy `dotsButton`, `colorButtonHolder`, `listView`, `refreshLayout`, `editButton` and `colorSelectHolder`. I still need to check that those are already assigned at that point, or the aliases end up null. If `card` can be replaced without a later `applyPalette()`, `cardTemplate` would go stale, and that needs a look too.

I'm choosing plain fields over getters because the editor already works by direct field access throughout. A test should open the editor and confirm three things. The done button and colour holder are hidden. The sliders select the entries matching the current title and background colours. The sound name reflects a "silent" URI. It should also repeat the check after a palette change.